Downloads saved through FMDownloadData can be lost or corrupted when several downloads finish or start at once on different threads. Loading the stored list and adding new entries must be safe under concurrent calls, so the saved "fm" download records stay consistent.

Right now init() loads downloadInfoList from DataHelper.getDeviceData under the "fm" key. When nothing is stored, it starts an empty list and deletes every file under FMGKDownload. addFMDownloadInfo() calls init() lazily when the list is null and then works on the shared static list. Neither method takes a lock. Two threads can both see a null list and both run init(), and with nothing stored that repeats the folder wipe. Worse, one thread can replace the list while the other is adding to it, so an entry is dropped or the list is modified mid-update.

The lightest fix is to make both static methods synchronized on the class. Because addFMDownloadInfo calls init() while holding the same class monitor, the call re-enters the lock without a deadlock. The other public mutators and readers of downloadInfoList still need a look, since they probably need the same lock. A test should run many concurrent addFMDownloadInfo calls from an empty start and check that every entry is present and that the directory cleanup runs only once.